The restart receiver doesn't build against the utility class as it is now. It calls helper methods with single-letter names that are unclear and don't match the named accessors the utility exposes. The MQTT start/restart path should read the private flag, MQTT flag, server URL and app user id the way the rest of the SDK does, so restarts keep working.

RestartReceiver gates the MQTT restart on several values. After returning on an empty intent action, it returns when TMSUtil.o is empty. Then it returns when either n or o is "N". On MQTT.START or MQTT.FORCE_START it reads a as the server URL and f as the appUserId, and bails out if either is empty. Elsewhere, DeviceCert and GetSignKey now use getMqttFlag and getMqttServerUrl. DeviceCert also stores the server's privateFlag under "private_flag", which is probably what the private-flag accessor reads. The single-letter calls need to become the descriptive accessors. From the log messages and how the values are used, o maps to getPrivateFlag, n to getMqttFlag, a to getMqttServerUrl and f to getAppUserId. I still need to check that those four exist in TMSUtil with matching meaning.

I'm only renaming, so the order and meaning of the early returns stay the same. An empty private flag still stops before the "N" checks, and an empty URL or appUserId still aborts the start. Other callers of the old names probably need the same treatment. A test should pin each early return: empty private flag, either flag "N", empty URL, and empty appUserId. It should also check that a start goes ahead only when all four values are present.